The animation value callback breaks or crashes when it is handed a scroll scope that is not the default scroll consumer, because it insists on that one concrete class. It should accept any ScrollScope so that custom or alternative scroll implementations can drive the animated scroll too.

In ValueCallback, variant 1 unpacks `first` as a Ref.FloatRef holding the consumed amount, `second` as the scroll consumer, and its parameter `p1` as the AnimationRun. The consumer is declared as a ScrollScope, yet it is cast to the concrete DefaultScrollConsumer. The rest of this branch only needs it as a ScrollScope. So the narrow cast adds nothing, and any caller that passes some other ScrollScope gets a ClassCastException.

I'll cast `second` straight to ScrollScope and drop the now-unused scroll.DefaultScrollConsumer import. I won't add an instanceof branch or a wrapper, since the interface is all this code relies on. Callers that build this callback probably need a look to confirm they now pass ScrollScope implementations. A test should run variant 1 with a non-default ScrollScope and check that the scroll is delegated and the consumed amount is updated, with no cast failure.